The quote component no longer lines up with the shared image composable and the image model. Its calls use argument names that don't exist, it sets a field on the image copy under the wrong name, and it passes a bare float where a dp offset is expected, so it doesn't build. It should build again and look the same: square-cropped images, the club-logo placeholder, and the logo nudged up half a dp.

Right now `QuoteImage` and `QuoteCard` call `Image` with `source`, `preset`, `width` and `placeholder`. The shared composable's parameters are `image`, `transformationPreset`, `availableWidth` and `fullPlaceholder`, so these named arguments can't resolve. In `Quote`, the image is copied with `metadata = it.image.getMetadata()`, but the field that takes that text on the image type is probably `caption`, so I'll copy into `caption` instead. The logo's `Modifier.offset(y = -0.5f)` passes a Float where `offset` wants a Dp, so it needs to become `(-0.5).dp`. I'll keep the parentheses so the minus sign clearly applies to the number before the unit conversion.

I could add overloads or aliases to `Image` that accept the old names. That would grow the shared API just to suit one caller, so I'll switch these calls to the real parameter names. Everything else stays as it is: `TransformationPreset.Ratio_1x1`, `ContentScale.Crop`, the click handler, the scale lerp from 1.0 to 1.3, and the logo width computed from `QuoteDefaults.logoSize` in pixels. I still need to confirm that `fullPlaceholder` means the whole-area placeholder shown while loading, so `ic_fcb_logo` behaves as before. I should also check whether other `Image` calls elsewhere in this file need the same fix. A compose or screenshot test should confirm that the quote image renders square-cropped, that the logo shows its placeholder at `logoSize`, and that the caption carries the metadata text.